Several classes each keep their own constant for an already-completed void future, such as ImmediateFutures.IMMEDIATE_VOID, ImmediateFutures.VOID, DoneFuture.VOID and CompletedFutures.VOID_FUTURE. We want a single shared completed-void future used everywhere, so there is one source of truth and less duplicated helper code.

In AsyncStep, three branches end by returning ImmediateFutures.IMMEDIATE_VOID. These are the expiration-handler write-back branch, case 18 and the group-metadata commit branch. That constant is one of several equivalent "done, no value" futures spread across the code base. The same class already uses LongListUtils for immediateFailedFuture, so returning LongListUtils.VOID keeps the success and failure paths on one helper. Leaving IMMEDIATE_VOID in place would keep AsyncStep tied to a helper we want to retire. The logging on failure, logFailure(1036) and the warning, stays exactly as it is. Only the returned future changes.

The same swap is needed in the other callers. That covers CachedValueLoader's fallback, where ImmediateFutures.EMPTY becomes LongListUtils.VOID, plus the AsyncCallable switch, BaseRenderer, TextureSource and ResultTransform. Any remaining reference to the old constants still needs checking before they can go. One edge case: callers that read the value should see the same completed result as before, so I need to confirm that LongListUtils.VOID resolves to null like the old constants did. A test should check that these branches return a future that is already done with a null value.